On the profile wall, liking a session card updates its heart and count right away. But if the card is scrolled off screen and then back, it shows the old count and the unliked icon again. Tapping it then sends another like instead of an unlike, so the UI and the server drift apart. A card's like state should survive being recycled: after scrolling away and back it should still show the like and the new count, and the next tap should unlike the session.

In SessionsRecyclerViewAdapter each bind installs a new click listener on layout_session_like. When tapped, the listener swaps the drawable between ic_session_like and ic_session_like_red and moves programItem.likeCount up or down, without waiting for the request to return. That state lives only on the view holder, though. The bound session object keeps its original basic cnt_like and its relation list. When the RecyclerView recycles the card and binds it again, the adapter probably rebuilds the icon and count from the session. So the stale values come back, and the next tap behaves as if the card were still unliked.

The smallest fix is to write the change back into the session the listener already holds. On like, I set the basic cnt_like to the new likeCount and append a SessionRelation whose type is "like". On unlike, I set the count the same way and remove every "like" relation, walking the list backwards so removal doesn't skip entries. I'm not refetching from the server or keeping a separate liked-set in the adapter. The bind code already reads from the session, so keeping the model in sync is enough. I still need to check that bind decides "liked" from the relation types and not from some other field.

The test should sign in and create enough sessions that the wall actually scrolls, with the target session newest so it sits on top. It should like that card and confirm on the server that cnt_like is 1. Then it scrolls to the bottom and back up, and checks that the rebound card shows "1" with ic_session_like_red. Finally it taps again and confirms the server reports cnt_like 0.